The post DAO's transaction function and its continuation class take a coroutine continuation typed as the unclear `coroutine.context.d_2` instead of Kotlin's standard `Continuation`. Room's coroutine helpers and the DAO interfaces expect the standard type, so these classes should use it consistently.

Today `DaoTransactionFunction.k` casts its argument to `d_2` and passes it with the stored `dao` and `feed`. Kind 0 goes to `a_2.b`, and every other kind goes to `a_2.g`. The other DAO implementations I'm filling in call `CoroutinesRoom.execute` with `kotlin.coroutines.Continuation`. Having one corner still on `d_2` means two continuation types that don't fit together. I'll switch the import and both casts to `Continuation` and update the comment, leaving the kind dispatch as it is.

I could keep `d_2` and convert at the boundary. That would leave an extra adapter type around, and I'd rather have one type end to end. `PostFeedContinuation`'s constructor changes the same way. I still need to check that `a_2.b`, `a_2.g` and the `c_2` super constructor accept `Continuation`, and that no other callers still pass `d_2`. A test should call `k` with a continuation for kind 0 and for another kind, checking that each reaches the right method. It should also check that a non-`Continuation` argument still fails the cast.